The Mintegral adapter currently tells the Mintegral SDK, before it initializes, that the user permits every category of private data collection, including device IDs, GPS, Android ID, app list, IMEI/MAC and "all info". The user has not actually given that consent. The adapter should instead report that none of these categories are authorized, so that only data we are allowed to share is collected.

Right now the adapter's load path builds the Mintegral config map from the two comma-separated parts of dashboardPlacementId. It then calls sdk.setUserPrivateInfoType nine times with the value 1 before calling sdk.init. The keys are authority_general_data, authority_device_id, authority_gps, authority_android_id, authority_applist, authority_app_download, authority_app_progress, authority_imei_mac and authority_all_info. Because of that value, every category is unconditionally marked as granted, with no consent flow behind it. The fix is to pass 0 for each key, which I take to mean "not authorized" under the SDK's convention.

I'm keeping the calls explicit rather than deleting them. If nothing is set, we fall back to whatever the SDK's default is, and that needs a look in its documentation. Setting 0 makes the denial unambiguous. I'm also not adding a consent lookup here. There is no consent source visible in this adapter, and the immediate need is to stop claiming consent we don't have. The order stays the same: all settings happen before sdk.init, on both the main-thread branch and the other branch. A test should check that every one of these nine keys is set to 0 on the context before init runs.